When a request fails and is retried on the next resume, closing the screen does not cancel the retried request. It keeps running after the screen is gone. A retried request should be dropped on close, just like the first request.

On ON_RESUME, RequestLiveData checks whether state contains 4. If it does, it calls requestState.updateState(-4, 8, 128) and then createRequest(), but it throws away the returned handle. The `disposable` field therefore still points at the earlier, already failed request. Whatever disposes `disposable` when the owner is destroyed (probably the lifecycle observer, which still needs a look) cannot reach the new request. The fix is to assign the result of createRequest() to `disposable` at that spot. I prefer this to adding a separate teardown path for retries, because every request then goes through one field.

createRequest() may return null; PagedSource does so when no page is wanted. So `disposable` must accept null, and I need to check that. Separately, the imports b_2 and f_2 come from packages whose meaning is unclear. Subclasses return RxJava's Disposable, so I alias the RxJava Disposable and Consumer under those same names, and the file body stays untouched. A test should fail the first request, leave the retry running across pause/resume, expect two requests, then destroy and assert the second is disposed.